Sound effects in the backgammon UI are triggered with bare numeric IDs, such as playSound(9) for button taps, in ConfirmationPopUp and across the other popups and menus. It is hard to tell which sound a call plays, and mistakes slip in easily. Every call site should name the sound it means, so the code reads clearly and stays consistent. Playback must not change.

In ConfirmationPopUp, each of the four button branches checks isSoundOff() and then calls SoundManager.getInstance().playSound(9). The 9 is a magic number, and the reader has to know it is the button-selection click. The same pattern appears in LearnPopUp, PlayerChallenges, TournamentSelection, InGameMenu and DecisionPopUp. Those files also use 7 for the win sound and 0 for background music. I want named constants on SoundManager, so each call site says what it plays. I am putting them on SoundManager and not on Constants because that class owns sound loading and indexing, and SoundManager.SOUND_BAGAMMON_BUTTON_SELECTION reads naturally at the call.

Each constant's value has to match the index SoundManager currently uses for that resource, with button selection equal to 9. Otherwise a tap plays the wrong clip or fails. I'll keep the existing name spelling as it is, since other files reference it. I'm leaving the getPrevousGamestate() == 10 comparisons and the isSoundOff() guards untouched, because this pass is about sound IDs only. I should still grep for remaining literal playSound calls elsewhere. A useful test checks that each named constant equals its former literal, and that a button tap in ConfirmationPopUp still triggers the same sound when sound is on.